Tapping the remove cross on a photo in the account photo list goes through a click listener shared with the date picker's year selection and chosen by a mode number. The photo list should handle its own cross taps, with unchanged behaviour, so the shared listener can serve the date picker alone.

Right now PhotoAdapter gives both imageCross and ivCross a new AdapterClickListener(this, position, 0). That listener casts its owner according to the mode, and mode 0 is the photo case. Since the listener is also getting a default branch that casts the owner to the date picker's year adapter, keeping the photo adapter on it ties two unrelated features to one switch. Their only safeguard is passing the right mode number. I would rather have PhotoAdapter keep its click handling inside itself, using lambdas that call a private onCrossClick(view, position).

onCrossClick should probably do what mode 0 does now. It clamps the bound position to photos.size() - 1 when the list has shrunk since binding, then calls listener.onViewAction with that index, the view and the photo at that index. An empty list still ends in photos.get(-1), which needs a look separately. I also need to import View. A test should tap the cross after the list has shrunk and check that onViewAction receives the last index and that same photo.